The recharge screen's price after a coupon is sometimes shown with floating-point noise. For example, subtracting a coupon from certain amounts yields a long string of trailing digits instead of a clean value. The displayed price should be the exact decimal difference of money and coupon.

Right now the price is computed as a plain Double subtraction, money minus the coupon's money (yhq), and the result's toString goes straight into priceLiveData. That works for values like 30.0 minus 5.0, but binary doubles can't hold most decimal fractions exactly, so something like 0.3 minus 0.1 renders with a long tail of digits on the screen. The fix is to do the subtraction in BigDecimal, built with BigDecimal.valueOf so each input keeps its shortest decimal form, then convert back to Double before calling toString.

Converting back keeps the output in the same style as today: "25.0" stays "25.0", not "25" or a scale-dependent string, so anything reading priceLiveData keeps its format. A missing money or coupon still falls back to 0.0. A test should check that 30.0 minus 5.0 gives "25.0", that a fractional case comes out clean with no tail, and that a null coupon gives the money unchanged.